Opening a centre's profile through the "go to center profile" path in the main activity breaks: the centre id is read as a string and parsed, but callers supply it as an int. Separately, a picture from the camera can crash when the profile fragment is absent.

When the `goToCenterProfile` extra is set, `RootMainActivity` currently reads `centerId` with `getString` and runs it through `Integer.parseInt`. The writers of that extra probably all put an int, so `getString` likely returns null and the parse throws instead of opening the profile. The existing comment already notes that a non-numeric value throws. I could accept both types, but matching the single form the writers use is simpler. So I read it with `getInt` and fix the comment. I still want to check each writer to confirm none puts a string, because `getInt` would silently give 0 there.

In the camera result handler, `fragmentProfile.imageViewUser` is touched without a check. The fragment may not exist yet when the result arrives. I guard only that call, so the bitmap is still saved and `selectedUserImage` and the stored profile image still update. A test should start the activity with an int `centerId` and assert the profile opens with that id. Another should deliver a camera result with no profile fragment and confirm nothing crashes.